The Priridex helper always calls the hard-coded production lexicon service, so it can't be run against a local replacement server for development or testing. I want a way to redirect it, and the translation client that shares its server, without editing code.

Right now PriridexAPIHelper builds its Retrofit client with the fixed API_BASE_URL, which ends in "/api/auth/". PriridexApiV1 receives its own baseUrl. Neither can be redirected at run time. The other translation services (Microsoft, Google, Naver) are getting a system property each for the same purpose, so I'll follow that pattern. I'll add a public SERVER_PROPERTY, "priridex.server", and read it with System.getProperty, falling back to API_BASE_URL. Keeping it public lets PriridexApiV1 use the same constant instead of a second property, so one setting moves both clients together.

The value has to end in "/api/auth/". That matches the existing base path, and Retrofit rejects a base URL that lacks a trailing slash. I'll note this in the constant's doc. A test should set the property, check that requests reach the local server, and check that the default URL is used when the property is unset.